The hand-written serializer for RankingsResponse uses an unclear type, CrossFade2, as the element serializer for the nullable sportId field. sportId is a plain Int?, so the serializer should be the standard kotlinx.serialization integer serializer. The same serializer must be used in childSerializers, in deserialize and in serialize. Today the field's codec is obscure and hard to trust. Responses need to round-trip sportId as an ordinary integer or null, matching the other generated-style serializers in the project that rely on kotlinx builtins.

Right now RankingsResponseSerializer refers to CrossFade2.INSTANCE in three places. It is wrapped in getNullable in childSerializers, and it is passed straight to decodeNullableSerializableElement for element 0 and to encodeNullableSerializableElement when sportId is non-null or the encoder asks for defaults. The name says nothing about integers, even though the decoded value is cast to Integer. That cast works only if whatever CrossFade2 produces really is an Integer, and I can't vouch for that. The tournaments element already gets its serializer lazily from RankingsResponse.childSerializers, and that part stays as it is.

The fix is to import kotlinx.serialization.internal.IntSerializer and use IntSerializer.INSTANCE in all three spots. That keeps the descriptor and wire format those of a primitive Int. The nullability handling stays where it is: getNullable in childSerializers and the nullable encode and decode calls. I considered keeping CrossFade2 and wrapping it, but a builtin is clearer and matches the other serializers here that are moving to BooleanSerializer and LongSerializer. RankingsResponse itself is gaining @JvmField properties, a seen-mask constructor and a companion holding childSerializers, so this serializer should line up with those.

Nothing else here should need to change. The seen mask still sets bit 0 for sportId and bit 1 for tournaments, and null stays the implied default. A test should decode JSON with sportId as a number, as an explicit null and missing entirely. It should also confirm that encoding with a null sportId leaves the field out unless defaults are encoded, and that a round trip keeps the integer value.